When a country is picked from the country search, the plan list that opens does not pick up the single-country category, because the search listener sends "category" in a different form than the plan list reads. Picking a country should open its single-country plans, the same as choosing it from the grid.

Right now CountrySearchItemClickListener puts PlanCategory.SINGLE_COUNTRY into the intent's "category" extra as a Serializable enum. The plan list reads that extra as the ordinal int, and the grid listeners already send the ordinal. A Serializable under a key read as an int probably comes back as the default value, so the list falls back to some other category and the country choice is lost. The fix is to send SINGLE_COUNTRY.ordinal(). I considered switching the reader to a Serializable instead, but the other senders already use ordinals, including the sorting and filter paths, so it makes sense for the odd senders to match them.

CountryPickItemClickListener and PlanCategoriesActivity have the same mismatch and need the same change. Other senders and readers of "category" still need a check. Relying on ordinals ties the value to the order of the PlanCategory constants. A test should check that a country search pick ends up with the plan list set to SINGLE_COUNTRY and to the chosen country filter.